With key sounds turned on, every key press on the calculator starts a sound player that is never released after the sound finishes, so players pile up as the user types. Each key's player should be freed once its sound has ended, while sound and vibration feedback keep working exactly as they do now.

Today, with SOUND_TOGGLE on, each key press probably builds its own MediaPlayer and starts it, and nothing ever releases it. A long session therefore holds one player per press, and Android caps how many can exist at once. The smallest fix that fits the per-press design is to have each player release itself when playback completes, probably through a completion listener. Reusing one shared player or moving to a sound pool is possible, but it would cut off overlapping sounds or mean rewriting the feedback path. With self-release, fast presses still overlap, and each player frees only itself. An error during playback should probably release the player too, and that path still needs a look.

The existing test presses "7 +" and sees two STARTED players. I'll extend it to idle the main looper for two seconds, long enough for the test's sound to end, and then require both players to be in END, which is the state a released player reaches. The 100 ms vibration check stays in place, so haptics are still covered.